MLModelConfigSerializer declares its child and type-parameter serializer arrays with a local Serializer type. It also relies on DeprecationLevel and LongSerializer without importing the kotlinx.serialization and kotlin classes for them. It should line up with the real kotlinx.serialization GeneratedSerializer contract, as the sibling delta and block serializers are being moved to. That keeps the serializer compiling and keeps its overrides matching the interface.

Right now childSerializers and typeParametersSerializers both return Serializer[]. childSerializers builds an array with SerialDescriptors.INSTANCE in the three string slots, LongSerializer.INSTANCE in the long slot, and HatchMessageHelpers.getFourthValue(typeSerializers) for the set element at index 3. typeParametersSerializers returns SerializerArrays.EMPTY. The file already imports Decoder, Encoder and the store-fence helper, but nothing ties DeprecationLevel in the class-level annotation or LongSerializer to kotlin / kotlinx.serialization. The GeneratedSerializer contract expects KSerializer arrays, so the return types are the mismatch. I'll switch both signatures and the array construction to KSerializer. I'll also import kotlinx.serialization.KSerializer, kotlinx.serialization.internal.LongSerializer and kotlin.DeprecationLevel, which is what ThreadTimestampDelta and AudioOutputRouteSample do.

The element order and contents stay exactly as they are; only the array type changes. That matters because the comment ties index 3 to the fourth typeSerializers entry. Some things still need a check: that SerializerArrays.EMPTY, SerialDescriptors.INSTANCE and getFourthValue's result are typed as KSerializer or a subtype of it. I also need to confirm that GeneratedSerializer here resolves to the expected interface, and whether any old Serializer or DeprecationLevel import now collides with the new ones. A test should round-trip an MLModelConfig and assert childSerializers has five entries in that order, with typeParametersSerializers empty.